The two failure-reporting paths in col$Name_0_1, one for column names and one for declared column names, each rely on their own reporter class that does the same job. This duplicated reporter code should be merged into one shared reporter, so that both failure sites report failures the same way and there is less to maintain.

Right now each failure site in col$Name_0_1 builds its own reporter and hands it the failed term. The first uses lifted1067 with field p_345, and the second uses lifted1068 with w_344. After that, each calls report_failure_1_0.instance.invoke with its reporter. The comments say what happens if reporting returns normally. In the first path columnName stays null and control falls through to the DeclType rule. In the second, declColumnName stays null and the strategy fails. The two reporters only carry the failed term, so I will point both sites at one class, lifted1065, which holds the term in g_344. The control flow after reporting stays as it is.

Next I need to check that lifted1065 really has a g_344 field and produces the same report output. I also need to remove lifted1067 and lifted1068, or redirect them, in whatever other files use them. A test should trigger both failure paths and check that the reported message and the term carried still match what they are today.